In the WebView callbacks of SeeAllPackges_B, the overridden parameters have names like i, str and str2. They say nothing about what they carry, so the error handler, link handler and progress check are hard to read. The parameters should have meaningful names: error code, description, failing URL, url and new progress. The behaviour must stay exactly the same.

Right now onReceivedError takes (WebView, int i, String str, String str2) and only makes targetView INVISIBLE. shouldOverrideUrlLoading passes str to Uri.parse inside an ACTION_VIEW intent and returns true. onProgressChanged compares i to 100 and fades the page in once, guarded by pageLoaded. The logic is fine. The trouble is that a reader has to remember the WebViewClient and WebChromeClient signatures to know what i or str2 means. I'm renaming them to errorCode, description, failingUrl, url and newProgress, which match the framework's own meaning. I'm only renaming parameters and their uses in the bodies, not changing the logic, because the override binding depends on types, not names.

The same kind of onReceivedError override exists in StoreFragment, so I'm renaming its parameters the same way to keep the two consistent. Nothing else in either file needs to change. The rename changes no runtime behaviour, so there's nothing new for a test to pin down. A build is enough to confirm the @Override annotations still resolve.